The gas-stations map test (Job 44) doesn't act like a person would. To pick a station it digs into the activity's fragment manager, finds the map fragment by tag, reflects into GoogleMap's private marker list and click listener, and calls the listener by hand. That ties the test to internal fragment tags and to the test map's private fields, and it never checks that the pin is actually shown. I want a map test that reads the shown pins the way a person sees them and taps one by its place, with nothing but the normal step and show calls.

Today gasStationsMap opens the stations screen, steps "action_map", then casts s.top to FragmentActivity. It looks up GasStationsMapFragmentV2 by simple name, then the child SupportMapFragment under the tag "GasStationsMapPresenterV2", and takes its map through getMapAsync. Next it reads GoogleMap's declared fields "items" and "onMarkerClickListener" by reflection. It picks the Marker whose tag is the GasStation named "Harbor Gas" and calls onMarkerClick on it directly. So the test proves the listener works. It doesn't prove the marker is on screen, and it breaks if a fragment tag or field name changes.

The session already describes a shown map through PhoneMaps.describe, which prints "map: " lines for markers. The missing piece is a way to tap a marker. I'll give PhoneMaps a tap that takes the visible MapViews and a title. It looks for a visible marker whose title matches, or whose position, formatted the same way describe formats it, matches. Then it calls the map's click and returns null, or returns an error message if nothing matches. StartSession.tap falls through to it only after a view, an nth-view match, a menu item and a notification have all failed. The price pins have no title, so the test taps by the coordinates it just read off the screen. I'm matching on the formatted string so that what show prints can be fed straight back into step. Comparing raw doubles would not round-trip that way.

The test now asserts two things. After stepping "action_map", show must contain "map: marker at 47.61100, -122.34600". Stepping that coordinate string must then lead to "#nameTextView Harbor Gas". This pins down the pin's position and the tap-to-details path. The FragmentActivity, GoogleMap, SupportMapFragment, Marker, GasStationsMapFragmentV2 and GasStation imports become unused and go. The "items" list and click on the test map probably need to be reachable from PhoneMaps, which I still need to check.